The download controller's receiver registration makes a redundant local copy of the application context before registering the download-info receiver. The aim is to tidy this up as part of a wider cleanup pass across the SDK. Behaviour should stay exactly the same, with less noise for readers.

In DownloadController's init path, the system DOWNLOAD_COMPLETE receiver is already registered directly on this.appCxt. A few lines later, though, appCxt is copied into a local appContext that is used only once, to register the DownloadInfoReceiver with its filter. That filter covers the broadcast action and the pause, resume and cancel notification-click actions. The alias adds nothing: it is the same reference, and nothing between the copy and the use reassigns appCxt. Calling this.appCxt.registerReceiver directly keeps the two registrations consistent. I am not changing the receiver, the action strings or the registration order.

This belongs to the same cleanup I'm doing in RewardedVideoDialog, where I'm dropping redundant casts and duplicate locals. Since the change is purely structural, no new test is needed. Existing coverage should still show that all four actions reach DownloadInfoReceiver after init.